ShareImageTask in IntentTool extends AsyncTask as a raw type. That forces an Object-typed doInBackground that delegates through a cast, an onPostExecute that casts Object to File, and callers that wrap the URL in an explicit array. I want the task properly typed so the compiler checks parameters and results. Behaviour should stay the same.

Right now ShareImageTask extends raw AsyncTask. It overrides doInBackground(Object[]) only to cast the array to String[] and forward to a private File doInBackground(String...). onPostExecute takes an Object and casts it to File. The Twitter share path calls execute(new String[] { imageUrl }). These casts are unchecked noise, and a wrong argument type would only fail at runtime. The same kind of cast cleanup is happening elsewhere, with offer DTO fields accessed directly and a hand-rolled Gson writer replaced by toJson.

I'll declare the task as AsyncTask<String, Void, File>. The private helper then becomes the real protected doInBackground(String...), the Object bridge goes away, and onPostExecute(File file) takes the result directly. execute(imageUrl) now works through varargs. The null-file handling in onPostExecute, which sets uri to null, stays as it is, and params[0] is still the only input read. A check should confirm that sharing with and without an image URL still opens the Twitter intent.